The compose lambda dispatcher in app.ui.lambda no longer compiles against the project's current declarations. Several short names it casts to or calls through are now taken by type aliases for Compose, Material and other library types, or are no longer generic. Some kinds also reach members that the libraries keep internal, and the compiler rejects that access. The dispatcher needs to build again, with every case index doing exactly what it does now. It backs text field drawing, link styling, badge placement, drawer semantics, back handling, network retry and replay masking, so a broken build blocks all of those screens.

ComposeLambdaDispatcher is a single Function1 whose invoke switches on caseIndex and reads up to three captures. It extends kotlin.jvm.internal.r_2 with a type argument. It also casts captures and state values to short names such as f1.I_2, f1.d_2<*>, Eh.m<*>, s4.n_2, io.sentry.internal.debugmeta.c_2 and b0.G0_2, and calls statics on E0.r_2, U0.U_2, C0.g_2 and Intrinsics. Each case is small: read the captures, call a few members, return Unit or a value.

The build fails because those names no longer mean what this file expects. b0.G0_2 and b0.H0_2 are now aliases for Material's DrawerState and DrawerValue. W.l0_2 aliases the foundation text annotator scope, and W.A_2 aliases a TextFieldValue callback. Because of that, the separate helper types the dispatcher builds or calls have to live under different names. The dismiss action built in kind 9 becomes Yd.i_2B. The back handler's disposable result in kind 16 becomes N.G0_2B. The canvas clip helper becomes E0.r_2B. I expect the same pattern for f1.I_2B, U0.U_2B, c_2B and s4.n_2B, though I still need to confirm each target's members: a, d, f, l, e and I. The r_2 base, f1.d_2 and Eh.m now take no type arguments, so the generic forms have to go. The names Intrinsics_ and C0.g_2_ are unclear to me. They are probably holders of the statics that the plain names can no longer carry. Note that in kind 18 the capture is still cast to C0.g_2, while the call goes through C0.g_2_.a.

Several kinds touch Compose internals, for example the LegacyTextFieldState extensions that kind 1 reads. Those extensions are declared internal on top of internal library types. Rather than widening each declaration, I can add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. The sibling alias files already suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. I could rename the aliases instead so the dispatcher keeps its names, but the aliases are shared by other lowered code. Moving the few dispatcher-only helpers to suffixed names touches far less.

Behaviour has to stay identical. In kind 2 the session may be null, the session is notified before capture1 receives the new value, and capture1 always gets it. In kind 15 the message is logged only when j4.K_2.a is at most 6. Retry still covers the client's status range plus 429, calling s4.n_2B.d on a match and client.I(pendingEvents, false) otherwise. Kind 9 adds the dismiss action only when the drawer is Open. The new i_2B launches close in the scope and always returns true. Kind 16 registers the callback and returns an effect whose dispose removes that same callback. The badge placement offsets, the threshold comparison, the y offset of minus half the badge height, and the replay mask's single-pixel sampling and 10-pixel corner radius are unchanged.

Beyond this file, the suffixed helpers must exist with matching signatures. E0.r_2B.d clips the canvas to the rect. The kind 1 extensions on LegacyTextFieldState, TextRange and DrawScope must resolve. I still need to check that no other caller relies on the old generic forms of Eh.m or f1.d_2.

Compilation is the first check. Beyond that, tests should pin down four things. Kind 9 should produce a dismiss action that closes an open drawer and returns true. Kind 16's returned result should remove the registered back callback on dispose. Kind 2 should call the session before capture1 and tolerate a null session. Kind 15 should retry on 429 and on codes in the client's range, and fall through to I otherwise.